In the game center screen's view binding class, four fields have names that say nothing about what they hold: clRecommondEmpty0 through clRecommondEmpty3. They actually hold the ranking row, the new-task marker, the recommended-games pager and the task group. Anyone reading or changing the screen has to trace IDs to learn which is which. One of them also looks the view up by an ID that matches the meaningless name, not the layout's task marker. The fields should carry names that match the layout IDs, and each lookup should find the view it claims to find.

The binding declares llLevel, titleBar and statusBar with names that follow their layout IDs. Beside them sit four fields named clRecommondEmpty0 to clRecommondEmpty3, typed LinearLayout, View, ViewPager2 and ConstraintLayout. In bind, three of them are already filled from sensible IDs: R.id.ll_ranking, R.id.rec_game_vp and R.id.task_group. The fourth, the plain View, is found with R.id.clRecommondEmpty1. So the names hide what three views are, and the fourth lookup is tied to an ID that carries the same meaningless name.

The fix is to name each field after its ID using the usual binding convention: llRanking, recGameVp and taskGroup. The marker View becomes markNewTask, and its lookup should use R.id.markNewTask, which is probably the ID the layout really gives that view. I still need to check the layout XML. If the view there is still named clRecommondEmpty1, changing the lookup would make bind throw its "Missing required view with ID" error at runtime. The rename has to match whatever the XML holds.

I'm keeping the constructor's parameter types and order exactly as they are. The doc comment warns that many arguments share a type, so a swap would compile without complaint. Reordering anything here would invite exactly that bug. Only the local names in bind and the names passed into the constructor call change. The position of each value stays the same, so llRanking still lands where the LinearLayout goes, markNewTask where the first View goes, recGameVp where the ViewPager2 goes, and taskGroup in the last ConstraintLayout slot before gameHolder. The class comment and the constructor's doc comment both mention clRecommondEmpty1 and clRecommondEmpty3 by name, so I'll update them to say taskGroup and markNewTask. The unrelated clRecommondEmpty field, the one that maps from the third constructor argument, keeps its name. It is a real, separate ConstraintLayout.

There's an easy slip here. statusBar is also a plain View and comes right after titleBar. markNewTask is the View that sits between llRanking and recGameVp. I must not mix up which local feeds which slot when I rewrite the final constructor call. The same goes for taskGroup and llLevel, which are both ConstraintLayouts. I'll check each argument against its field assignment rather than trust that the order looks right.

Other code that uses this binding probably refers to clRecommondEmpty0, clRecommondEmpty1, clRecommondEmpty2 or clRecommondEmpty3. That could be the activity that sets up the pager, the ranking click handler, or the code that shows or hides the task marker. Those callers must move to the new names or the build breaks. I need to search the project for every use. The same kind of renaming is happening in other binding classes at the same time, such as the user center header and the lucky money box dialog, so their callers need the same sweep.

A test should inflate the game center layout, call bind, and check four things. llRanking must be the view with ID ll_ranking, markNewTask the one with the marker ID, recGameVp the one with rec_game_vp, and taskGroup the one with task_group. It should also check that statusBar and llLevel did not pick up any of those views. Most of all, the test should show that bind succeeds on the real layout, which proves the marker's ID actually exists.